When sharing a single product as an image card, the generated share image often shows only the grey placeholder where the product's big picture should be. The card is rendered straight away, before the product image has finished downloading. The shared card should include the real product picture once it is available. Separately, sharing to Weibo gives the app no completion, error or cancel feedback, unlike the other platforms. Weibo shares should report their result the same way the other share targets do.

In the single-product card block, I start a Glide load of mNewGoods.getPic() into sigleBigImage with a placeholder colour. I then fill in brand, name, price and the 60dp QR code, and immediately call drawShareImage(shareSingleView) to set shareImagePath. Glide loads asynchronously, so at that moment sigleBigImage almost always still holds the placeholder, and the bitmap saved to shareImagePath lacks the product photo. The comment next to the QR code even says the card is drawn immediately rather than in a load callback, which is exactly the problem.

I'll keep the immediate drawShareImage call so that shareImagePath is never empty if the user shares quickly or the download fails. I'll attach a RequestListener to the Glide request and move the load after the QR code is set, so every other field is already populated. In onResourceReady I set the drawable on sigleBigImage myself and redraw the card to overwrite shareImagePath. I return true there, so Glide doesn't also apply the resource. In onException I just log and return false, which leaves the placeholder in the image view and keeps the earlier drawing. The comment gets updated to describe the draw-twice behaviour. A test should check that shareImagePath points to an image containing the loaded picture after the load completes, and that a failed load still leaves a usable path.

For Weibo, the method builds sp and calls wb.share(sp) without registering a listener. Because this class implements PlatformActionListener, I'll set wb.setPlatformActionListener(this) before sharing, so the existing onComplete/onError/onCancel handling runs for Weibo too. It is probably worth checking that those callbacks behave sensibly for this platform.